The dialog-forwarding lambda that calls InputDialog is typed against short, unclear names: n_2 for the lambda interface, k_2 and jk.a_2 for callbacks, and y_2.a for the return value. A reader cannot tell from the signature what kinds of functions it holds. The code should use the standard Kotlin function types (two-argument, one-argument and no-argument) and the Kotlin Unit value. This brings it in line with the neighbouring dialog and search lambdas, which are getting the same treatment, and makes the callback types readable at a glance.

DialogForwardLambda stores a title, description, hint, text, two booleans, confirm and cancel labels, three callbacks and the changed and defaults ints. When it is invoked it forwards all of them to DialogsKt.InputDialog, passing u_2.K(this.changed | 1), and then returns y_2.a. Its declared types are n_2 for the class, k_2 for onConfirm and jk.a_2 for onDismiss and onCancel. From how they are used, these are probably the two-argument, one-argument and no-argument function interfaces, and y_2.a is probably Unit. Other lambdas in the same package family, such as InputDialogLambda, RecordContentLambda and SearchRemoteListLambda, are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this file should match.

I am only renaming types. The class will implement Function2, onConfirm becomes Function1, the two dismiss and cancel fields and their constructor parameters become Function0, and the method returns Unit.INSTANCE. The field order, the constructor's assignment order, the InputDialog argument order and the changed | 1 expression all stay as they are. I considered adding type-parameterised generics, but the neighbouring classes use raw types, so I will too. The doc comment that names jk.a_2 needs updating, because its warning still holds: two Function0 arguments swapped by mistake would compile silently.

Every caller that constructs this class with the old types has to be checked, and the alias classes probably need removing or pointing at the Kotlin types. A test should build the lambda with distinct dismiss, confirm and cancel callbacks and check that InputDialog receives them in that order. It should also check that the changed value is passed with its low bit set and that the invoke returns Unit.INSTANCE.